The options menu items across the activities use placeholder ids (menuItemOne, menuItemTwo, menuItemThree) that say nothing about what each item does. This makes the menu handlers and tests hard to read and easy to mix up. They should carry ids that name their purpose.

Right now onOptionsItemSelected in MainActivity compares the item id against R.id.menuItemOne, menuItemTwo and menuItemThree. The first opens the moreAppsUrl string in a viewer, the second calls showConsentForm, and the third opens privacyPolicyUrl. All of it sits inside a try whose exceptions are swallowed, and the method returns true. Nothing in those names tells a reader which branch is the consent form. AdImageActivity and ModLoadingActivity repeat the same three ids, and the tests click menuItemTwo to reach the consent dialog. I'll rename them to moreAppsItem, consentItem and privacyPolicyItem and keep the behaviour identical.

A partial rename would break the build, so the menu resource probably needs its ids renamed too, and that still needs a look. So do the other two activities and OptionsMenuTest. The test should still find all three items, see the viewer open for the two URLs, and see the consent dialog appear when consentItem is clicked.